The logging helper is named logError, but what it actually does is report non-fatal errors. That misleads anyone reading call sites such as the stream list fetch failure. The helper should be renamed across the codebase so its name says what it does, and its behaviour should stay the same.

In this activity, the catch block that handles a failed stream list fetch calls logError with a message, an empty details string and the exception, then shows a toast. The screen stays empty apart from that toast. The helper's name suggests it only writes a log line, but it reports a non-fatal. A comment in PlugDto even contrasts "logs through logError" with "reporting a NonFatal directly", which shows how the name confuses readers. So I am renaming the helper to reportNonFatal. Here the change is just the import and the one call site, with the same arguments in the same order.

The rename has to cover every caller. The mapper, resolver, inflater and focus node pass positional arguments, while the interaction listening job passes named arguments throwable and message, so I need to keep the parameter names and the optional trailing tree argument unchanged. The definition itself in the logging package also has to change, and I still need to check it. The stale comment in PlugDto should be deleted. A full compile is the check that no old references remain.